The forum tests only cover browsing sections, opening a post and sending a reply. The rest of the forum has no coverage: following an author, publishing a new post, the personal centre with its unread count, inbox and logout, expired-login handling, private letters, the setting that hides section introductions, and the forum web page with its downloads. Any of these could break without a test failing. I want end-to-end screen tests for each flow, run against the fake backend and signed in as different users, so regressions in these screens show up straight away.

The screen test class has one login helper today. `logIn(Activity)` writes the fixed token "token-zhangsan" through `UserSettings.setBbsUserToken`, using an activity as the context. The reply test calls it only after the section list is already open. That works for one user who signs in after launch. The new flows need more than that. One test has to start with an invalid token, and another has to send a letter as zhangsan and then read the inbox as the admin. The section list and user centre probably read the token as soon as they load, so the token must be in place before the first activity exists.

I will change the helper to `logIn(String token)` and have it write through `RuntimeEnvironment.getApplication()`. A test can then sign in before any screen is built and switch users partway through. Each new test except the web page test calls it first, as does the existing reply test, which moves its login ahead of `fromMenu`. I could have kept the activity parameter and passed in whichever activity is current. That fails for the pre-launch case, and it ties the login to an activity's lifetime for no benefit. The application context should reach the same stored setting, since `UserSettings.getBbsUserToken(centre)` is what the logout test reads back.

The settings test needs `texts` to change. When section introductions are turned off, the introduction views are probably hidden, not removed. `texts` currently gathers every TextView in the tree no matter its visibility, so a hidden introduction would still appear in the output. I will have it return an empty string for any view that is not VISIBLE. The text helper then matches what is on screen, and the check can assert the list starts with "最新话题|最新回复|". The same filter applies to the existing assertions, so I still need to confirm that none of them relies on text from a hidden view.

Most of what the tests pin down is exact messages and states taken from the screens:
- **Follow:** the button reads "添加对 张三 的关注" and turns into "取消对 张三 的关注" after a click.
- **Publishing:** it is refused with "请选择分类" until a spinner entry is picked. After that the editor finishes and the opened post shows its title in the title bar. The body has the source suffix, and I compare it after trimming.
- **User centre:** "我的消息(1条未读)" and a profile starting with the member name and level. The inbox holds one message. Title-bar button 0 clears the token to "" and finishes the screen.
- **Expired token:** the centre finishes and launches `UserLoginActivity`.
- **Letters:** an empty letter gives "内容不可为空". A real one gives "发送成功" and shows up first in the admin's inbox.

The web page test has no network behind it. It checks the last URL loaded into the WebView, then calls the download listener directly. That should give "已添加下载" and start a service whose class name ends in DownloadService.

Timing is handled with `await` on adapter counts, button text or `isFinishing`, because the requests finish asynchronously. For the inbox I also wait for a non-null adapter, since the list may not have one before data arrives.

Other parts of the project have to support this. The fake backend must serve the follow, publish, user info, messages, letter and download endpoints, and reject the "expired" token. `JsonUtils2` gains `fromJson`/`toJson`, and `StringUtils2` gains `formatId`/`cleanText`. These are probably the names the forum activities call, and all of them delegate to existing helpers. A news title list test is added next to these in the notice and news suite.